The audio player activity keeps a field called toolbarColor that actually stores the music controls' background color. Inside onToolbarSwatchReady, a parameter of that same name shadows it. This makes the code confusing and easy to misread. The field should be named for what it holds, with no change in behavior.

Right now the activity has a private int field named toolbarColor. In onToolbarSwatchReady(audioPlayerColor, toolbarColor), when audioPlayerColor isn't -1, the method assigns audioPlayerColor to this.toolbarColor and paints the music_controls LinearLayout with it. So the field really holds the controls color, not the toolbar's. Worse, the method's own toolbarColor parameter shadows the field. The existing comment has to spell out that the parameter, not the field, is what gets passed on. That is exactly the trap a misleading name sets.

I'll rename the field to controlsColor and update both uses in this method: the assignment and the setBackgroundColor call. The parameter keeps its name because it truly is the toolbar color, and after the rename nothing shadows it. I still need to search the rest of the class for other reads of the old field name, such as restoring colors on configuration change. Otherwise the build breaks, or a reference to the field silently resolves to something else. Behavior doesn't change, so the controls background should still follow the swatch, and -1 should still leave it alone.